The resold (second-hand "info") module home has a search box, but nothing checks how it behaves. An empty search should do nothing. A real keyword should open the resold result list filtered by that keyword, and the keyword should be kept so it shows up in the search history the next time the search dialog opens. Job 52 asks for this behaviour to be pinned down so it cannot quietly break. The other module homes are getting the same kind of empty-versus-keyword search checks.

Right now the resold home tests only cover the category path. The home lists "Bike for sale", a category leads to ResoldLevel2Activity, and the request carries typeid=3. Nothing covers the search box. Here tapping searchBox opens a dialog rather than an inline field, so the test has to wait for ShadowDialog.getLatestDialog() to appear. Then it finds keyword_input inside that dialog and fires IME_ACTION_SEARCH on it, the way the keyboard would.

The empty case matters most. Pressing search with no text must start no activity, and getNextStartedActivity being null says exactly that. Next the test enters "bike" and searches again. ModuleStart.next should produce a ResoldLevel2Activity. I wait until the site has seen a request containing keywords=bike and the list shows "Bike for sale". That ties the keyword to the request, not just to some navigation. For history, I keep the current dialog, click searchBox again, and wait for a different dialog whose decor view shows "bike". Comparing by identity stops the check from passing against the stale first dialog. If the code reuses one dialog instance, that condition would never hold, and it probably needs a look. The check is "shows bike" anywhere in the dialog, so it is loose about where the history entry sits. That seems acceptable for now.

This needs the imports for Dialog, EditText, EditorInfo, ShadowDialog, shadowOf, assertNull and res.R. I am relying on the resource ids searchBox and keyword_input being reachable through res.R. The local fixture site must also answer a keywords=bike query with the bike listing; I should confirm that, and add it if missing. If the production code lets an empty keyword through, this test will catch it, and the fix belongs in the search handler.